ZeroProductOriginationCacheLifetime and many similar classes can't be supplied by the dependency graph. Each one has to be built by hand in a module method or at its call site. They should become injectable so consumers can simply request them, which removes boilerplate provider code.

Today ZeroProductOriginationCacheLifetime has a plain primary constructor. Its one parameter is a CoroutineScope qualified with @ApplicationCoroutineScope. Dagger can't create it on its own, so something probably provides it explicitly, passing in the application scope. The same pattern repeats across analytics classes, mappers, helpers and presenters. I want constructor injection across the board: mark the constructor @Inject and import javax.inject.Inject. The existing qualifier on the parameter then tells Dagger which scope to hand in. I'm not converting each class into an @Provides method, because that keeps the boilerplate I'm trying to remove.

Next I need to check for any existing @Provides or @Binds for these types. If one remains, Dagger uses it instead of the @Inject constructor, so I'll delete it or reconcile it. The class is unscoped, and any scope the old provider applied would be lost. If a single shared instance matters for the invalidation flow, I need to check that. A test should show the graph builds and that this type resolves with the application scope.